The AOP advice in SafariAspect builds its error responses with hard-coded literal response codes such as "1006", "1010" and "1000", passed both to SafariResp.getInstance and to RespCode.getRspCode. A mistyped literal would compile fine and silently produce the wrong response or lookup. The advice should refer to these codes through the named code definitions that RespCode already provides, so they stay consistent with one source. It also has small leftovers worth tidying: a redundant cast on the annotation lookup and a pointless temporary around jp.proceed(). Behaviour must not change.

Today the around-advice reads the SafariMethod annotation through method.getAnnotation(SafariMethod.class) and then casts the result to SafariMethod. The generic signature already returns that type, so the cast is just noise. When a protobuf request carries a null JSON object, the advice answers with code "1006". When the token subject parses as empty, it answers with "1010". In the Throwable catch it answers with "1000". In each case the same string literal is written twice, once as the code and once as the key for RespCode.getRspCode(...).desc(). So a code and its description can drift apart through one typo, and nothing ties the literal to the RespCode table.

I'll use RespCode's named members $1006, $1010 and $1000 in both positions. The code and its description lookup then come from the same symbol. I'm assuming these members already exist in RespCode and hold exactly "1006", "1010" and "1000". I still need to check that, because if the values or types differ, getInstance or getRspCode would behave differently. The odd $ prefix is unclear to me, but it is the existing name. I'm not adding new constants locally, because the code table belongs in RespCode.

Two smaller cleanups come along. I'll drop the cast on the annotation. I'll also assign jp.proceed() straight to result, with no temporary object variable. Neither changes control flow, and the catch and finally blocks stay as they are. A test should pin down the three paths: a null protobuf JSON gives 1006 with its description, an empty token subject gives 1010, and an exception thrown from proceed gives 1000. It should also confirm that a normal call still returns whatever the target method returns.